The oil list's sort menu still reads the saved "phone" value from the old app-context store, which is being phased out. The other filter menus and the location callback are moving to the shared preferences utility. The sort menu should read from that same store, so every oil-list request sends the same phone value.

When a sort label is picked, OilSortClickListener sets the radius on the fragment. If a presenter exists, it calls submitInfo with the selected city, radius, coordinates and a phone string, and that string comes from AppContext.getInstance().getString("phone"). The grade listeners, the location callback and the token interceptor are all switching to SPUtils.getInstance().getString(...). If this listener stays on AppContext, the project keeps depending on the old store, and the sort menu may send a different phone value from the other entry points. I am keeping the key "phone" exactly as it is, so whatever the app saves under it is read here too.

This is only a swap of the import and the call. The presenter-null guard stays, so with no presenter no request goes out. The tab label handling after the guard is untouched. I still need to check that the login flow saves "phone" through SPUtils's default store. Otherwise the new read comes back empty, which is probably its default for a missing key. A test should pin down that a stored phone value reaches submitInfo when a sort is picked, and that nothing is sent when there is no presenter.